The popup receivers each answer onQuery with their own vocabulary of query states: SHOW, DO_NOT_SHOW, DONT_SHOW, PENDING, COMPLETE, WAIT. They also take a boolean argument that none of them uses. The popup queue needs one clear set of answers from every receiver. The rate-me receiver should follow the unified query contract.

Today RateMeManager.onQuery(String, boolean) returns SHOW when the current version has not been seen and shouldShowPrompt() holds. Otherwise it returns DO_NOT_SHOW, and it never reads the boolean. The other receivers use different names for the same ideas. TosManager uses SHOW, COMPLETE and WAIT, and the Facebook reconnect receiver uses SHOW, DONT_SHOW and PENDING. Its own comment already says queryAgain does not reset the cached decision. PopupManager.QueryState is being reshaped into WANT_TO_SHOW, DOESNT_WANT_TO_SHOW and MAY_WANT_TO_SHOW, and onQuery drops the boolean. Every implementer has to move with it, or the interface stops compiling.

For this receiver the mapping is direct: SHOW becomes WANT_TO_SHOW and DO_NOT_SHOW becomes DOESNT_WANT_TO_SHOW. The answer is synchronous, so MAY_WANT_TO_SHOW never applies. The version check stays in showRateMeDialog as well, so the once-per-version rule holds even without a prior query. Other IPopupReceiver implementers and PopupManager's callers probably need the same update, and that still needs a look. A test should pin down WANT_TO_SHOW for an unseen version with the prompt allowed. It should also check DOESNT_WANT_TO_SHOW when the version is already seen or shouldShowPrompt() is false.